The font chooser dialog has accumulated clutter. It declares several fields that are never used: hint, info and status labels, a top panel, title and caption strings, and a white colour. It also uses a generic name for the font that is passed to each hover panel as its heading font. Reading the class means working around this dead state. The goal is a dialog that behaves exactly as it does now but holds only the state it actually uses, with names that say what each value is for. This is part of a wider tidy-up across the exam UI classes.

The dialog builds a center panel containing a preview panel, a font combo, a size slider and a style combo. Each control is wrapped in a HoverMouseAdapter that takes a heading string, a panel colour, a font and the component. The font passed in every case is a local called tempFont, set to Serif, plain, size 16. Among the fields, hintLabel, infoLabel, statusLabel, topPanel, title, caption and whiteColor appear to be declared but never read or assigned. They are leftovers that add noise without affecting behaviour.

I want to delete those fields. Before I do, I'll search the class for each name to confirm none is referenced elsewhere, for example in actionPerformed, the mouse listener methods or any helper. Since they are private, nothing outside the class can depend on them, and the compiler will flag anything I miss. The other colours (panelColor, footerColor, previewColor) are still in use and stay.

The tempFont local gets a new name. It is the font for the headings of the hover panels, so titleFont says what it is for. It is only a rename. The same Serif 16 plain instance is still shared by all four HoverMouseAdapter calls, so the rendering does not change. I considered making it a field. I'm keeping it local because it is only needed while the dialog is being built.

In the OK branch of the action handler, the code creates a bold Font from fontName and fontSize in a temporary variable and passes it straight to parent.setBoldFont. Passing the new Font directly removes a one-use variable. The call order is unchanged: setBaseFont with selectedFont first, then setBoldFont, then dispose. The cancel and defaults buttons are not touched.

The sibling classes are getting the same treatment. Unused panels, input and action maps and fonts are being removed, and a few misleading names are being fixed. This dialog needs no changes elsewhere, because none of the removed members are visible outside it. Tests should show that the dialog still behaves as before. Opening it should show the preview and the three labelled controls with the same heading font. Choosing OK should still call setBaseFont with the selected font and setBoldFont with a bold font of the same family and size, then close the dialog. A clean compile is the main check that the deleted fields were truly unused.